When a custom button in the menu bar is tapped, the popup it opens is anchored in the wrong place. The click handler in the main mobile activity takes the button's horizontal centre from getLeft() plus half its width. But getLeft() gives 0 for a custom button, because it is measured inside its own slot rather than across the toolbar. So the popup lines up as if the button sat at the far left edge. A custom button's getLeft() should give its real position in the bar, so that popups sit under the button that opened them.

Today MenuBar builds the toolbar from a row of views: the left button, customLeftSlot, centerSlot, customRightSlot and the right button. setCustomLeftButton and setCustomRightButton go through fill(). That helper clears the slot, takes the view out of any earlier parent, sets CENTER_INSIDE on an ImageView, and adds the view to the FrameLayout slot with MATCH_PARENT. Because of that, the button's parent is the slot, and getLeft() is always 0 within it. The handler in MainMobileActivity uses v.getLeft() + v.getWidth() / 2 as the popup anchor. That only works if the button is a direct child of the toolbar. With width 96 it now always gets 48, when it should get something like 144.

Another option is to make the activity add the slot's offset, or walk up the parent chain. That spreads a MenuBar detail into every caller. Instead I will let a custom button take its slot's place in the toolbar itself. The toolbar and buttonSize become fields. A new place() finds the index of the current occupant, which is the current button if there is one and otherwise the empty slot. It removes that view and inserts either the detached new button or the slot at the same index, with LinearLayout params of buttonSize by buttonSize. I pull the parent removal and the scale-type change out of fill() into a detach() helper, so fill() and place() share them. fill() stays for the center view, which is probably unaffected by this. I still need to confirm that the slots were first added with the same buttonSize params, so the bar doesn't change size when a button comes or goes.

Edge cases. Passing null puts the empty slot back where the button was. Replacing one button with another keeps its position. Setting the same button again works: removeViewAt clears its parent, detach then finds no parent to remove it from, and it goes back at the same index. A button that already sits in some other parent is detached first. In MainMobileActivity the comment's example should now describe a button that is not at the left edge.

A test should set a custom left button and check that its parent is the toolbar, at the index the slot had, and that after layout its getLeft() equals that position in the bar. It should clear the button and check that the slot is back at the same index, and swap buttons and check that the order of all five views is kept. The same checks apply to the right side.